Our AppsFlyer integration calls the SDK through single-letter names like `h`, `h.e()` and overloaded `a(...)`. Nobody can tell which call does what: tracking an event, reading the device's AppsFlyer id, or setting up uninstall tracking. We want every AppsFlyer call to use the SDK's public API names, so the analytics code can be read, reviewed and maintained, with behaviour unchanged.

In AppsFlyerEndpoint, the client is held as a nullable `h`. `initialize` fills it from `h.e()`, sets the context and injects dependencies. When an event is first reported, it calls `a(context, event.name, finalData)`, but only outside debug builds. The other call sites use the same opaque names. BaseApplication's non-debug setup sets properties, inits and starts tracking, and turns off IMEI and Android ID collection. MainActivity reads the current id. DigitalApplication registers the sender id and forwards push tokens. Because `a` is overloaded, the argument list is the only clue to what each call does, which makes these calls easy to misread. I'll use AppsFlyerLib and AppsFlyerProperties with their named methods: getInstance, trackEvent, init, startTracking, getAppsFlyerUID, enableUninstallTracking and updateServerUninstallToken. I could hide the SDK behind a thin wrapper, but that adds indirection for no gain when the SDK already has clear names.

The semantics must stay the same. The field stays nullable. The debug-build check around sending stays where it is. The initialize ordering, including the early-logEvent caveat, is untouched. Fragment-manager `beginTransaction` gets the same treatment in MainActivity. The other short calls on the fragment transaction and the Rx chain are out of scope here and probably need a look later. A test should check three things: trackEvent is called with the context, event name and data when the build is not a debug build; it is never called in debug builds; and initialize obtains the shared instance.